The workspace RQL read code for legal entity partner workspaces no longer compiles. `getParent()` on the workspace element now returns a broader type than `RQLHierarchyElement`, and the generated `Read.setParent` still expects `RQLHierarchyElement`. The read path should build again and report the workspace's parent exactly as it does now, matching the other workspace RQL capables that have the same break.

In `read`, I pass `legalEntityPartnerWorkspace.getParent()` straight into `read.setParent`. This probably compiled before because the parent type was `RQLHierarchyElement` or a subtype of it. That no longer holds, so the argument type does not match. I could widen the generated `setParent` signature. But the `_...RQLCapable` classes are generated, one for each capable. TimeLevelFolder, AccountingArea, OrganisationElement, Currency and others all get the same treatment: an explicit `(RQLHierarchyElement)` cast at the call site. I'll do the same here and add the import next to `RQLHierarchy`. That keeps the change local and consistent.

The edge case is a parent that is not actually an `RQLHierarchyElement`. It would now throw `ClassCastException` at read time instead of being rejected by the compiler. A null parent casts fine. This file has no update path that reads the parent, so nothing else here needs the cast. A test should read a legal entity partner workspace nested under a folder and check that the reported parent is that folder.